The setters in FundTradeRecord take parameters with generic names like str and arrayList, so signatures and IDE hints do not say which field each value sets. Give each setter parameter its field's name, to match the readability cleanup across the other trade model and handler classes.

FundTradeRecord has four setters: setRecordName, setRecordCode, setRecordId and setChildren. Each takes a type-named parameter (str, or arrayList for the children list) and assigns it straight to the field through this. Behaviour is fine, but the names carry no meaning. Anyone reading a call site or an autocomplete popup sees "String str" and has to open the method to learn what it sets. The same pattern is being cleaned up in BankSelectInfo and in the handler and adapter classes, so this file should follow suit.

I'll rename each parameter to match the field it assigns and keep the explicit this qualifier, since the names now collide with the fields. I'm deliberately not changing types, method names or getters. Callers depend on those signatures, and parameter names do not affect binary or source compatibility. No behaviour changes, so there's nothing new for a test to pin down. The existing setter/getter round-trips should simply still pass.